Every job test class in the app's test suite repeats the same setup and teardown: start a backend server through AppHost before each test and stop it afterwards. The copies are identical and could drift apart. Test classes should share one definition of this per-test server lifecycle.

Right now BrowseJobsTest, like StartTest, SeriesJobsTest, AccountJobsTest, UserTabJobsTest, LibraryJobsTest, SocialSignInTest and ReaderJobsTest, keeps a private BackendServer field. It assigns the field in a @Before start() from AppHost.start() and releases it in an @After stop() through AppHost.stop(server). I'll move this into one abstract base class, AppTest, with a protected server field, and have each test class extend it. A shared JUnit rule would also work, but every class already uses the field directly (for example home() calls signIn(server, ...)). A superclass keeps that field reference as it is.

The base methods get different names, startApp and stopApp. ReaderJobsTest keeps its own @Before start() to call signInAs. If the names matched, its start() would override the base method, and the server would never be started. JUnit runs superclass @Before methods before subclass ones, so server is already set when signInAs runs. Each class then drops its now-unused After, Before and BackendServer imports, except where it still uses them itself. ReaderJobsTest, for example, keeps its Before import. The existing tests pinning behaviour should simply keep passing.